The log rotation class in our session logging code compiles with raw-type and unchecked warnings. A comparator over log file metadata is declared against the raw Comparator interface and casts its arguments. Two private methods hide these problems behind blanket suppression annotations. A constructor parameter is also misspelled as "maxToalFiles". We want this to compile cleanly with proper generics and no warning suppression, and ordering and rotation behaviour should stay exactly as it is.

Right now LogFileComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to LogFileInfo and delegates to compareLogFiles. Because it is raw, any place that sorts LogFileInfo with it gets an unchecked conversion warning. That is probably why listLogFiles and rotateSessionFiles carry @SuppressWarnings("unchecked"), so the annotations are masking the real cause. The fix is to parameterize the comparator as Comparator<LogFileInfo>, take typed parameters, and drop the casts. Once that is done the suppressions on listLogFiles and rotateSessionFiles should no longer be needed, so I remove them. I'd rather let the compiler tell me if something is still unchecked than keep blanket suppression. I still need to check that the collections those methods build or sort, such as the HashMap<LogFileInfo,File> and any list of keys, are fully generic. If a warning comes back, I type that specific spot properly instead of restoring the annotation. The maxToalFiles typo in the six-argument constructor gets renamed to maxTotalFiles. It's a local parameter name, so no callers are affected.

None of this should change behaviour. compareLogFiles stays untouched, so the ordering stays the same: by session ascending, higher sequence first, unknown categories ahead of known ones, then ascending priority. A test should sort a mixed set of LogFileInfo entries and assert that order, and check that rotation still deletes the same files as before.